The shelf view holds a long list of pixel measurements whose names tie each value to a single widget and purpose, such as a tab icon's width or a hint's text size. We want these package-visible measurements named in a generic spacing and size vocabulary instead, so they read as a shared set of dimensions rather than as one-off settings owned by particular children. This is a naming change only. Every book item, tab bar and search bar must render exactly as it does today, in both the normal and compact layouts.

Right now the shelf constructor computes every measurement once with ScreenUtil.scaleToPixels. A few values are multiplied by this.scale, such as coverHeight and iconSize. A larger group is multiplied by 0.83 when compactLayout is set, such as itemWidth, gridHeight and the former titleHeight. The rest are fixed constants like 17, 19, 4, 12 and 22, apart from a few picked by compactLayout, such as gridSidePadding and gridColumnSpacing. These fields are package-private finals, and the sibling views read them directly. NovelBookItemView, NovelShelfTabView and NovelSearchBarView all build their LayoutParams and text sizes from them. Their current names (tabTextSize, hotIconWidth, progressHeight, nameTopMargin and so on) describe the single consumer each value was first written for.

The goal is to rename those fields into a neutral set of gap, inset, panel, badge and icon names. Each computed value and its compact or scale factor stays as it is. I will not move the values into a resource file or a separate holder class. The consumers already reach straight into the shelf through this.shelf, so keeping the fields in place keeps the change narrow. The private fields (headerHeight, tabHeight, maxTabWidth, maxShelfWidth, gridItemWidth, gridSidePadding, gridColumnSpacing and footerHeight) stay as they are, because nothing outside the shelf reads them.

The risky part is the divider. Today dividerWidth is 2 and dividerHeight is 22. In the new scheme, the 2-pixel value carries the dividerHeight name and the 22-pixel value gets a new inset name. A name that survives with a different meaning is exactly where a careless search-and-replace goes wrong. NovelShelfTabView must still build dividerParams with the 2-pixel value as width and the 22-pixel value as height. The text sizes need the same care. The tab label size, the offline and hot-search label size, and the search hint size now come from fields named like margins or gaps, so each consumer has to point at the field holding the same number it used before. The same applies to the 4-pixel values: progressHeight, percentBottomMargin and hotIconBottomMargin are distinct fields with equal values, and each must map to its own replacement rather than collapse into one.

Every consumer has to change together with the shelf, or the build fails. NovelBookItemView is affected through its root, center, title, badge, check, name, progress and percent params. NovelShelfTabView is affected through its text sizes, divider, offline icon and hot icon params. NovelSearchBarView is affected through the hint and icon left margins and the hint text size. Some fields, such as bookmarkIconSize, editIconSize and smallTextSize, may have readers in files I haven't opened yet, so I still need a project-wide search. A code comment in NovelBookItemView still refers to titleHeight by name and needs a look so it doesn't point at a field that no longer exists.

The compiler will catch any reference that is missing. It will not catch a swapped reference, because every field is an int. The real danger is passing, for example, the 22-pixel value where the 2-pixel one belongs, or mixing up the 136 and 108 compact-scaled sizes in centerParams. I'll check each consumer's width and height arguments against the old meaning, not just against whether the name resolves.

A test should build the shelf in both compactLayout states and record the resolved LayoutParams and text sizes of each child view. For a book item that means root, center, title, badge, check, progress and percent. For the tab bar it means divider, offline icon, hot icon and the label text sizes. For the search bar it means the hint and icon margins and the hint text size. The test should assert these are identical before and after the rename. At minimum it should pin the divider at 2 by 22 scaled pixels and the progress bar at 4 pixels tall with zero starting width.